In the media detail screen, tapping Share or the media button before the media item has loaded, or when it failed to load, crashes the app. Those taps should do nothing until media data is available, so users never hit a crash.

The click handler in FMediaDetail dereferences mMedia.getMedia() directly. For btnShare it passes mMedia.getMedia().getId() to mUserService.shareMediaAsync. For btnMedia it passes getMediaUrl() to CUtils.openUrl. If mMedia is null, or its inner media is null, that throws a NullPointerException. This probably happens while the data is still loading or after a load failure. The related FEvent screen has the same pattern and gets guarded on mEventRow there, so I match that approach: check before use and silently skip the action. I don't want to disable the buttons, because that would mean threading state through the view setup.

For Share I check that both mMedia and mMedia.getMedia() are non-null and break early. For the media button I wrap the openUrl call in the same condition. Other cases such as the description button also call mMedia.getMedia(), and those still need a look. A test should click Share and the media button with mMedia null, and again with an empty inner media, and assert there is no crash and no share request.